The profile screen depends on helper entry points that the wider codebase is moving away from. These include a local string-emptiness helper and the old dp-to-pixel conversion name. Other screens and dialogs are being moved onto the shared `com.talvetra.mmutil.StringUtils` and the standard `DensityUtil` conversion. This file should follow the same utilities so it keeps compiling and behaving the same way. The collapsing avatar animation and the own-versus-other profile detection must work exactly as before.

This fragment currently calls `StringUtil.isEmpty(id)` to decide `isOtherProfileActivity`. It also calls `DensityUtil.dpToPx` six times inside the app-bar offset handler that resizes and moves the avatar. The related dialogs and views are converging on `com.talvetra.mmutil.StringUtils` and on `DensityUtil.dp2px`, replacing `StringUtils3`, `StringUtil2` and `dip2px`. This file is one of the remaining users of the old names, so the helpers it relies on are probably going away. I want one emptiness helper and one dp conversion name across the codebase, not several near-duplicates.

The fix is a mechanical rename. I swap the import to the shared `StringUtils` and switch the conversions to `dp2px`. I keep the arithmetic untouched: margin goes from 40dp down to 0 as `percent` rises, size shrinks from 75dp by 34dp, and the left margin grows from 20dp by 39dp. The existing comment describes these values. I don't refactor the math or cache the pixel values, because that would mix a behaviour change into a rename. One thing still needs a look: `dp2px` must return a type where the subtraction and `.toInt()` still work. The new `StringUtils.isEmpty` must also accept a nullable String, since `id` is nullable here. I'm relying on the other call sites, which pass nullable values the same way.

Edge cases are a null or empty `id`, which must still count as the user's own profile, and an `id` equal to the session uid, which must do the same. A test should check both cases plus a different non-empty id. It should also check that the avatar layout params match at 0, 0.5 and full collapse.